PagingLoadContinuation, which holds the paging source's page and partial video list while a load is suspended, extends and accepts types with unclear names (u68d.u5d2_2, u68b.u5d4_2). Readers cannot tell what it is. It should be expressed in terms of standard Kotlin coroutine types so the class reads clearly.

Right now PagingLoadContinuation extends u68d.u5d2_2. Its constructor takes the VideoPagingSource plus a u68b.u5d4_2 and passes that second argument to super. The class carries state across a suspension: pagingSource, videos, page and resultState. So it is plainly the continuation of a suspend load, and the base should be ContinuationImpl, which takes the parent Continuation. The neighbouring continuation classes, PreFlingContinuation and EmitContinuation, make the same mapping, and I am using the same import style as they do. The fields, the this$0 assignment and the super(continuation) call stay as they are.

The names are the only thing changing, not the behaviour. The caller in VideoPagingSource that creates this continuation, and any casts to the old types, probably need the same renaming, and I still need to check them. No new test is needed. The project compiling and paging loads still resuming with the right page and video list is the check.